A boss attack configured with a given period fires late. It repeats every period plus one timer step instead of every period, so attacks come slower than their configuration says. Each attack should fire exactly on its configured period, counted from when the boss's attack timer starts.

In BossAttack the timer runs every minPeriod ticks, the gcd of all attack periods. Each attack counts its sleep down and fires when sleep reaches 0, then waits maxSleep more runs. That means it repeats every (maxSleep+1)*minPeriod ticks. Today maxSleep is set to period/minPeriod, which adds an extra run to every cycle. With periods 40 and 60, attacks fire at 60 and 80 ticks instead of 40 and 60. The off-by-one is in that assignment. I'll subtract one there rather than change the countdown loop, because the loop's own (maxSleep+1) semantics are what the comment documents. Since minPeriod divides every period, period/minPeriod is at least 1, so maxSleep never goes negative. An attack whose period equals minPeriod gets maxSleep 0 and fires on every run.

The RulesTest expectations change to maxSleep 1, 2, 4 for 40/60/100. The sleep values after 60 ticks become 0, 2, 1. The PlayTest schedules need updating too. The 40/60 case with shift 5 should fire at 40, 65, 80, 120, 125, 160, 185, 200. Tests that tuned periods or tick counts around the old extra step need adjusting: the every-attack-type test now uses period 20 directly, and the reload test waits only 20 ticks. I'll update the comment example as well.